BitmapDecoder declares itself a ResourceDecoder over GifDecoder, so it does not fit the frame-source type the rest of the decoding pipeline now uses. Frame-to-bitmap decoding for GIFs should accept the GIF frame decoder type consistently, so it can be registered and composed like the other decoders.

Today BitmapDecoder implements ResourceDecoder<GifDecoder, Bitmap>. Its handles method always returns true, and decode wraps decoder.getNextFrame() in a BitmapResource.obtain together with the bitmap pool. BitmapResource.obtain returns null for a null bitmap, which matches the ResourceDecoder contract that decode gives null when the source cannot be decoded. The problem is only the source type. The GIF frame source is probably now GifFrameDecoder, so anything wiring this decoder against that type will not type-check while it is still declared over GifDecoder.

I plan to change the generic parameter and the two method signatures to GifFrameDecoder and leave both bodies as they are. This relies on GifFrameDecoder exposing getNextFrame() returning a Bitmap, and that still needs a check. I also need to look at where BitmapDecoder is registered or wrapped, for example by BitmapDrawableDecoder, and confirm those callers pass a GifFrameDecoder. A test should pin down two things: handles is true for any decoder, and decode returns null when getNextFrame yields null and otherwise returns a resource holding that frame.